Every exam action that touches the imaging bridge first calls a guard that is imported from a Google measurement package and has an unclear name. Reading a handler, you can't tell what the guard checks or why it belongs to imaging. Contributors also have to copy that odd call in front of each new bridge setter, as the handler comments require. I want each of these handlers, across the exam action handler and consumer classes, to call an imaging-owned guard whose name says what it checks. Behaviour and ordering should not change at all.

Today each imaging branch in ExamActionHandler calls g1_2.H() immediately before it reaches imagingController.bridge. The same pattern appears in ExamActionHandler2 and ExamActionConsumer. This covers low acoustic power, needle angle mode, image orientation, gain, depth, uniform gain and needle gain here, and flow velocity scale, trace scroll speed, pulsed Doppler mode, spectral baseline, flip and perpendicular plane in the other classes. The comments insist on this. One says every imaging case calls it right before touching the bridge, and that the two calls must stay together and in that order. The consumer's comment says the same call must go in front of any setter added later. The contract is clear, but the call that carries it is imported from com.google.android.gms.internal.measurement and named H. Nothing about it says "imaging thread".

So the problem is readability and ownership, not behaviour. A rule that every new setter must follow should be spelled with a name a reader can recognise. I'll route every one of these sites through ImagingControllerCompanion.checkImagingThread() from app.imaging. The name states the intent, and the guard then lives beside the imaging controller it protects. That helper has to exist with the same semantics the current call has. I still need to confirm it is in place and does exactly what H does. It probably asserts that the caller is on the imaging thread and throws otherwise. If it differs in any way, such as logging instead of throwing, this stops being a rename.

There are other options. I could add a method on ImagingController itself, or fold the check into each bridge setter. Putting it in the bridge would change the ordering guarantees the comments describe. For example, the gain branch notes that the bridge call has already happened before the settings chain runs. The perpendicular plane branch relies on bridge-then-analytics ordering. Moving the check inside the bridge could also affect other bridge callers I haven't audited. A static companion call keeps each call site one line, in exactly the same spot, so the diff stays mechanical and reviewable.

For edge cases, the ordering must survive exactly. In the depth branch the check comes before the bridge is read into a local, and that stays. In needle angle and orientation, Intrinsics.checkNotNullParameter still runs before the thread check, so a null argument fails the same way as today. The low acoustic power branch keeps the check immediately before setLowAcousticPower(true). I'm not moving any analytics, settings updates or preset writes relative to the guard.

Besides the three files, I need to search the project for any remaining uses of g1_2.H() on the imaging path and convert them. I also need to update comments that name the old call. The ExamActionConsumer comment should say checkImagingThread() so the instruction for future setters matches the code. The old import must go from each file, or it will linger as an unused reference. Whether g1_2 is still used elsewhere, for example by measurement code, needs a look before anyone considers removing it. This change doesn't touch it.

A test should pin down that a handler invoked off the imaging thread fails the same way it did before, and that no bridge setter is reached when it fails. A fake or recording bridge could assert zero calls in that case. On the imaging thread, it should assert that the setter is called once with the event's value, and that the settings or analytics follow as they do now. One representative case per class would be enough to catch a site that was missed or reordered.